The photo preview screen misbehaves when an image cannot be loaded. If a content URI fails to open, or a local file path cannot be decoded, the loading indicator stays on screen forever, and a missing or corrupt file can crash the preview. The stream opened for a content URI is also never closed. Failed loads should end cleanly without a stuck spinner.

Right now the content URI branch opens an input stream with openInputStream and wraps it in let, so nothing ever closes it; switching to use closes it once the EXIF read and decode finish. When an IOException or SecurityException is caught, the code only prints the stack trace. The hud is meant to be dismissed on the first layout pass that finds a drawable set, and a failed load probably never sets one, so the hud stays up. Each catch should dismiss it too.

In the file path branch, BitmapFactory.decodeFile returns null for a missing or unreadable file, and passing that to Bitmap.createBitmap probably throws. I'll only call createBitmap when the decode result isn't null, set whatever comes out on photoView, and dismiss the hud when it's null. Dismissing the hud in each failure path is simpler than reworking the layout-pass mechanism. A test should cover a nonexistent path (no crash, hud dismissed) and a content URI that fails to open or throws SecurityException.